The source interface has moved to Kotlin properties and plain `Consumer<Source>` callbacks, and other sources (SMB, external storage, Emby) already use the new shape. The 123 drive source still overrides old getter methods and the old refresh and user-info callback types, so it no longer compiles against the interface. Its getters also report the wrong data: the avatar comes back as the access token, and the update time comes back as the creation time. Bring this source in line with the new interface so the project builds and callers get the real avatar and update time.

Today M123DiskSource overrides getKey, getConcurrency, getPath2, getUpdateTime, getTotalSpace, getAvatar and getRemoteId as functions. Its refresh and user-info hooks take RefreshCallback and UserInfoSyncCallback. The interface now declares key, concurrency, path2, totalSpace, remoteId, userId, avatar and updateTime as properties, and both hooks take Consumer<Source>?. None of those overrides match any more. The class is a data class whose constructor already has userId, avatar and updateTime fields, so their generated getters would clash on the JVM with the hand-written getAvatar and getUpdateTime even before the interface is considered.

The cleanest fix is to mark the existing constructor properties userId, avatar and updateTime as `override`. A var may override an interface val. The old getUpdateTime and getAvatar bodies then have to go. I don't want custom getters that keep returning createTime and accessToken, because those were never right: callers asking for the avatar got a credential, and callers asking for the update time got the creation time. Once the fields themselves satisfy the interface, avatar returns the stored avatar and updateTime returns update_time. That is a visible change for anything that relied on the old values, so code that reads avatar or updateTime on a 123 drive source probably needs a look. The other members become getter properties with the same bodies. key still calls SourceUrlUtils.sourceKey(this), path2 still returns userId, and remoteId still returns null. concurrency keeps its arithmetic: the minutes left until the token expires, clamped at zero with max(0L, …).

The callback types change to Consumer<Source>? in setRefreshListener and updateUserInfo. The token-refresh and user-info callback classes that receive the caller's callback have to accept a Consumer<Source> now, and I need to check that they do. The error reports change too. ConsumerHelper.reportError is now called with only the consumer, in resolvePlayUrl and in updateUserInfo. I still need to confirm that the helper's defaults match the 0, null and 3 that are passed explicitly today. If they don't, error codes seen by callers will change.

Some behaviour stays as it is. Nfo and local media are rejected before any network call. In updateUserInfo only a null access token is rejected, and an empty one still goes through to the user-info request. Play-URL resolution still runs on an IO coroutine. None of those branches is touched beyond the reportError call.

A test should pin down the following. key equals SourceUrlUtils.sourceKey for the instance. path2 equals userId. avatar returns the avatar field and not the access token. updateTime returns the update_time field and not createTime. remoteId is null. concurrency is zero once expiresTime has passed. resolvePlayUrl on an nfo or local file reports an error without a request. updateUserInfo with a null token reports an error through the Consumer<Source>.